BeneficiaryDirectoryEntry still guards its constructor with commons-lang3 Validate and lets callers replace the user-typed bank address through a setter, even though that address is documented as never null. The payment classes are moving away from these Validate guards. The entry should keep one bank address object for its whole life, and it should be filled in place rather than swapped, so the "never null" promise holds.

Today the constructor runs Validate.notNull on paymentType, so a null type throws right away. fUserBankFullAddress starts as AddressFactory.createFullAddress(), but setUserBankFullAddress can replace it, again behind a Validate.notNull. The "never null" promise therefore rests on a runtime check inside a setter. If I drop the setter and make the field final, the promise holds by construction. Validate is then no longer needed in this class, matching PaymentContext and AbstractDetailHandler, which drop the same guards. I prefer this to keeping the setter with a plain null check, because one owned address object is simpler for serialization and for anyone holding a reference to it.

Every caller of setUserBankFullAddress has to change to fill the object returned by getUserBankFullAddress. I still need to check where those callers are. Without the guard, a null payment type is accepted quietly, and code that reads fPaymentType could fail later, so that also needs a look. Missing bank address data should probably be reported through validate(). The InternationalPaymentDetail test pins that down: with the bank set to null, validate() reports error.validation.text.isNull on userBankFullAddress.nameAddress.